The settings screen and several other screens can't be reached by screen name. A deeplink or drawer option naming SETTINGS, USERS_LIST, CLASS_TIMINGS or CREATE_NOTIFICATION resolves to no activity, so the user lands nowhere. These names should open their screens, starting with settings, where users change notification switches, see their device and sign out.

DeeplinkNavigator keeps a lazy map from screen name to activity class and builds intents from it. The map has entries such as SCREEN_PAYMENTS and SCREEN_SMS_RECHARGE but none for SETTINGS, USERS_LIST, CLASS_TIMINGS or CREATE_NOTIFICATION. So getDeeplinkIntent probably finds nothing for those names. The fix is one entry per name in the same map. Special-casing them in the intent builder would split the lookup into two places. The names are unprefixed, unlike the SCREEN_ ones. That matches what callers already send, so I keep them as they are. I'll group them under their own comment so it's clear where they come from.

The new SettingsActivity in app.settings is the main target. It needs no extras, so a plain intent to the class is enough. I should check that UserListActivity, welmevan.ClassTimingsActivity and CreateNotificationActivity exist at those packages. The welmevan package name is unclear to me, so that needs a look. A test should build the SETTINGS link through getDeeplinkIntent and confirm that SettingsActivity starts from it. From there it should drive the SMS switch and sign-out.